Creating an interruptible weekly variable rate currently changes the margins that every later variable rate uses. After one interruptible VARIABLE_WEEK rate, all following variable rates, interruptible or not, get the narrower max-value and expected-mean margins. Tariff prices then depend on the order in which rates are built. The interruptible margins should apply only to the rate being built, and plain rates should keep the defaults.

In the VARIABLE_WEEK case, a non-zero `interruptible` writes 2.15 and 0.0 into the static fields `maxValueMargin` and `expectedValueMargin`. Those fields start at 2.5 and 1.2 and are shared by every call. So the first interruptible rate overwrites the defaults for good. Any later rate, including a plain one, computes its max value and expected mean from the overwritten numbers. The field comment even records this. The statics should act as defaults, not as state that builds up over calls. I will copy them into locals at the start of the case, override the locals when the rate is interruptible, and use the locals in `withMaxValue` and `withExpectedMean`. I will also update the field comment to match. Dropping the statics altogether would be a bigger change than needed.

The VARIABLE_WORKWEEK case has its own interruptible branch. The old comment talks about "both kinds", so it probably mutates or reads the same fields and needs the same look. A test should build an interruptible rate and then a plain VARIABLE_WEEK rate with margin 0.25 and price 0.1. The interruptible rate should get max -0.15375 and expected mean -0.1. The plain rate, built after it, should still get -0.1625 and -0.13.